The provider factories for the database module still name their module parameter `tarotDiModule`, even though the module is `PickaDatabaseDiModule` and serves every DAO, not only tarot ones. The parameter names should match the module so the code doesn't mislead readers.

Each of these factory classes, including `TarotMessageDaoProvider`, has a static method that takes a `PickaDatabaseDiModule` and a `PlayDatabase`, except `PlayDatabaseProvider`, which takes a `PickaDatabaseDiModule` and a `Context`. It calls the matching `provide…` method on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The module parameter is called `tarotDiModule`. That name probably comes from when the module held only tarot bindings. It now supplies message, room, user, friend, push-key, notification and TorteTro DAOs, and the database itself. Even here, in the tarot DAO provider, the name is misleading, because the object is the general database module.

I'll rename the parameter to `pickaDatabaseDiModule` in every provider, so they stay consistent with each other and with the type name. It is a parameter rename only. Method names, parameter order, types and the delegated calls stay the same, so callers are unaffected. The other providers need the same rename, and I'll check that no leftover `tarotDiModule` references remain. No new test is needed. A compile and the existing injection paths are enough to show behaviour is unchanged.